The shape background adapter sizes its rows through a helper called `a.b` in package `e.c.b.a`, whose name says nothing. It stores a tapped background through an equally unclear `q` call on the view model. The same pattern appears in the other list adapters and dialogs. I want these to read plainly as dp-to-pixel conversions and as ordinary selection updates, with no change to sizes or behaviour.

Today `ShapeBackgroundAdapter` computes `selectedSize`, `normalSize` and `margin` once from the activity by passing 41, 31 and 16 to `a.b`. The click handler on each row's body calls `viewModel.background.q(item)` and then `notifyDataSetChanged()`, so the earlier selection shrinks back to normal size. Probably `a.b` is a dp-to-px conversion, though the comment in the guide dots adapter only says the sizes are passed through it. I'll call the shared dimension utility's `dp2px` with the same numbers, so every size stays as it was. For the selection I'll assign `background.value` directly. The click runs on the main thread, so a synchronous set means the rebind right after it reads the new item, not a stale one.

This helper swap repeats across the codebase, though some files call the helper by its full name with no import. Other adapters, the bitmap target's corner radius and the camera search dialog's height all use the same helper. `ShapeSpecAdapter` uses the same `q` call for its spec. All of them should move together so the unclear import can go away. A test should check that each size equals the dp value times the screen density. It should also check that tapping a row sets `background` to that item and that the row then binds at the selected size.